The app's settings object only answers a few general questions, so the parking screens being brought over from the older app cannot read the operator's parking options from the server. They need to know how zones are entered and labelled, whether location and the plate's state are used, which payment methods are enabled, hidden or shown disabled, which card brands are accepted, and where the privacy page lives. They also need to keep the parker's card on file with the saved settings. Missing keys must fall back to sensible defaults so that older server replies still work.

AppConfig wraps a single JSONObject, settings, and exposes a few typed getters. isFinishOnNavigate, for example, reads "finishonnavigate" with optBoolean and defaults to false. Nothing in it covers parking yet. The parking code now coming in (ApiClient's zone and space calls, ParkerSession, ZoneGroup, ParkerEntry) needs per-operator choices at several points. ParkerSession.getConfig already builds an AppConfig from a zone's own "config" object. The same class therefore has to serve both the operator's settings and a zone's payment overrides.

I keep the existing pattern: each getter is a thin opt* read with a default, and there is no parsing up front. That way a reply missing a key never throws. It also matches how ParkerSession reads its JSON. The defaults matter. Zone input is "regular" unless the server asks for parent/child dropdowns. Country defaults to "US". Card payment (ccStatus) defaults to enabled (1), while zone cash, PayPal and validation default to hidden (-1). The new UI defaults to on. The privacy URL falls back to a bundled asset page. The status convention needs a comment: 1 means enabled, -1 means hidden, and anything else means shown disabled. The screens will branch on exactly those values.

Some settings depend on each other or need care. getPaypalSupport honours an explicit "paypalsupport" value. When that key is absent, it falls back to 1 only if paypalStatus is exactly 1, and to 0 otherwise. getAcceptedCardTypes returns null when the key is missing, so callers can tell "accept anything" apart from an empty list. It returns a list otherwise, built with optString so an odd entry cannot throw. isValid treats the settings as coming from the server only if "operatorid" is present. A map screen can use that to refuse to work on defaults. The getter for "autoselectpayment" is called isEnabled, which says little on its own, so its doc comment has to carry the meaning.

The card on file (id, tail, type, expiry month and year) lives in the same JSON. The comment points at AppPrefs.saveAppConfig, which persists it. The setters share a private put that catches JSONException and logs through Logger instead of propagating it. A failed put, which is probably only possible for odd values, should not break a payment flow. toString returns the JSON text so the object can be saved and logged. I still need to check that AppPrefs.saveAppConfig really stores toString() and that the load path rebuilds AppConfig from that text. Otherwise the card fields would not survive a restart.

Other work follows from this. The parking activities and the session and payment screens must call these getters rather than read raw JSON. The imports for ArrayList, List, JSONArray and JSONException come in with this class. Logger has to be reachable from this package. The key names ("zoneinputmode", "parentmode", "zonelabeltype", "zonedisplaymode", "staterequired" and the rest) must match what the server sends. That is worth confirming against a real reply before the screens rely on them.

A test should build AppConfig from an empty JSONObject and pin every default. That includes getPaypalSupport returning 0, getAcceptedCardTypes returning null and isValid returning false. It should then set "paypalstatus" to 1 without "paypalsupport" and expect support 1. It should give "acceptedcardtypes" as an array and check the list in order. Finally it should call the card setters, rebuild an AppConfig from toString(), and check that "cardid", "cardtail", "expmonth" and "expyear" are still there.